The alarm filter dialog is hard to read and maintain. It calls fragment methods by short, unclear names (m0(), O0(), K2(), i3(), W0()) instead of the standard DialogFragment API. It also imports AlarmFilterItem from the alarmoptions package, where that class probably no longer lives. The dialog should use the familiar fragment calls and the correct package, so it builds and can be followed without guessing. Its behaviour must not change: one checkbox per state and priority, Cancel cancels, and Done applies the filter, notifies the target fragment and dismisses.

Today the dialog reaches its host through calls whose purpose I can only infer from use. m0() supplies the context for each CheckBox and the activity for getApplication() and filter.apply. O0() returns Resources. K2(args) receives the Bundle in newInstance. i3() is the dialog that gets cancel(), dismiss() and setTitle(). W0() receives onActivityResult(10, RESULT_OK, null) after Done. The meaning of these names is unclear, and the AlarmFilterItem import points at alarmoptions while the class probably sits in alarms now.

The fix is a plain mapping onto the standard names: getActivity(), getResources(), setArguments(), getDialog() and getTargetFragment(). The import moves to alarms.AlarmFilterItem. I prefer this to keeping thin private helpers with the odd names, because helpers would keep the confusion alive. The sibling dialogs and list fragments are being moved to the same standard names anyway. The call sites stay where they are, so the order of operations in the Done handler is unchanged. The filter is applied only after both loops, then the target is notified, then the dialog is dismissed, and options are refetched afterwards on a separate thread.

For edge cases, I leave behaviour exactly as it is and add no new null guards. getActivity() is dereferenced directly in onCreateView and passed unchecked to filter.apply in the Done handler. getTargetFragment() is called without a check, so a caller that sets no target still fails there. The checkbox ids stay list indices, because the Done handler maps them back with states.get(id) and priorities.get(id). The text-size arithmetic through getResources() is untouched.

Beyond this file, the other filter dialog, the list fragments and the imports of DialogManager and Logger need the same treatment. Comments that still name the old short methods (f3, X2, S1, N1) should name the real callbacks. I still need to check that nothing else imports from alarmoptions. A test should pin down four things. newInstance sets an arguments Bundle and the Dialog style. Cancel cancels the dialog. Done applies the filter and calls the target's onActivityResult with request code 10 and RESULT_OK before dismissing. Each checkbox id matches its index in the states or priorities list.